The no-sales history test walks through a store's photos and a store's checks, but it never covers the store's "С фото" chip. That chip should open the same photos view from the checks list. Closing it should go back to that store's checks with the filter reset to all, not to the day's stores. Right now nothing guards this back behaviour.

The test already opens a store card's camera, which shows the store's photos and then one photo full size. Before the checks part, that photo flow lands back on the day's stores. The test then opens a store's checks over 30 days, inspects a day's check, and closes it with kitchen_close. It waits until `inspection` is null and `showPositions` is true. The next step clicks a check ("1002 ") to open its product. The "С фото" chip on the checks list is a second way into photos, and back from there should behave differently from back after the camera.

I am adding the chip step after the inspection closes, since that is where the checks list is visible. I tap the first node with `no_sales_filter_with_photo` through its semantics `OnClick`, which probably handles several matches or off-screen nodes more reliably than `performClick`. I wait for `photos.direct == false`, so the test can tell this entry apart from the camera entry. Then I call `model.closeNoSalesHistory()` and check three things: `photos` is null, `showPositions` is still true, and `filter` is back to `IlliquidsFilter.All`. The existing check-to-product step then runs from that unfiltered checks list. The header comment needs updating to describe both back targets.